Phone sign-up does not work for every number today. After entering a number, the user always lands on the operator details screen with an empty SMS number and text. A number with no operator has no usable path at all. Numbers without an operator should receive their code by SMS on the validate screen. Numbers with an operator should get the real sign-in SMS details, so setup can actually finish.

Right now, PhoneSetupViewModel saves the validate response (third-party flag and vendor id), then always navigates to OperatorDetailsFragment. It passes empty strings for the SMS number and text. When vendorId is empty there is no operator to send that SMS to, so the user gets stuck. Even with an operator, the screen has nothing real to send. I'll branch on `vendorId.isEmpty()`. In that case I derive the region with libphonenumber's `getRegionCodeForNumber` after parsing the number with an empty default region. That parse probably only succeeds for numbers in `+` international form, so the catch around it matters. I then post the ValidateFragment direction on `directions` and clear progress.

Otherwise I call the new `requestLoginValidate` on the repository and pass its smsNumber and smsText to the operator screen. I'm not building a separate path in the operator screen for the vendor-less case, because the validate screen already takes the code. For that, `completeValidate2` needs to really call the use case. The plan fetch should wait for a signed-in user. Tests should pin down both routes, the SMS arguments, and error dialogs.